In the red packet dialog, a missing greeting shows up as the literal text "null" instead of blank. The internet-error alert looks up its string under the misspelled key "InternetErro". Blank wishes should display as empty text, and the alert should use the correct key.

In RedPacketDialog, the sender block sets wishText with `wish + ""`. When the red packet carries no wish, string concatenation turns null into "null", and users see that word under the sender's name. In showInternetError, LocaleController.getString is given the key "InternetErro" while the resource id is R.string.InternetError. The key is mistyped, so any lookup by name probably misses. I want a plain null check that falls back to an empty string, and the key spelled to match the resource.

RedPacketOpenPopup has the same two faults, in wishView and in its alert, and its bind doc comment mentions the "null" text. Those get the same fixes so the two screens behave alike. The null check only changes the null case. An empty or non-null wish displays exactly as before. A test should bind a packet with a null wish and check that wishText is empty, not "null". It should also check that the error alert resolves the InternetError string.